In the student chooser for posting a moment, a teacher ticks one of their schedule classes, such as the Art Club, and then types a search. The rebuilt list loses the tick. A teacher who searches to add students should not lose the schedule classes they already chose.

When loadSchedule finishes, it appends the fetched schedule classes after the list it captured as builtList. The only place their checked state comes from is selectedItems, the selection passed in at the start. A tick made on screen after opening the chooser is kept only in the previous list, lastClasses. A search rebuild ignores that list, so the schedule entries come back unticked. I plan to capture lastClasses next to builtList when the request goes out, because by the time the callback runs it may already have been replaced. The schedule entries in it are the ones past the user's own classes, starting at GlobalData.currentUser.getClasses().size(). I will match them to the fresh entries by class id and copy the class check, and match their students by student id and carry over ticked students. If there is no previous list, or it holds no schedule entries, the code falls back to the existing selectedItems path.

The test in PostMomentJobTest should log in as ann, wait until the Art Club group appears, and tick its class checkbox. It then types "Tom" into the search field and lets the list settle. It should check that exactly one Art Club group remains and that the group at the same index is still checked. The single-group check guards against the schedule entries being added twice.